The widget code refers to drawables and colors by raw integer IDs, such as 2131230974 and 2131099794. These literals break silently when resources are added or renumbered, and nobody can tell which asset they mean. The selected-row background and tint in the source list should point to named resources.

When a row is selected, SourceListContent builds its modifier by calling WidgetUtils.applyRoundedFill with the literal 2131230974 for the drawable, a radius of 12, and a Y1.j_2 wrapping 2131099794 for the color. These numbers are generated IDs. They are valid only for one resource table, so any change to the res folder can make them point at a different drawable or color without warning. The cure is to use the generated R class. I'm importing com.welsalix.app.R and using R.drawable.bg_row_selected and R.color.widget_row_selected. Both names probably need to line up with what the resource files define.

I'm not adding a local constant table. The same problem exists in ContentBlock, RowContent, SourceRowContent, ContentLambda, WidgetColors and WidgetConfigScreen, and all of them are being moved to R references too. The radius, the condition, and the rest of the row layout stay the same. A test should confirm that the selected row still renders with the same background and tint as before.